The filter-chain class that draws each frame source as a textured quad is hard to read and maintain because its names say nothing useful. Its second shader program, its vertex count and its readiness flag carry numbered suffixes that hint at nothing. Several override parameters have names that don't describe what is passed, and the parameters of the draw check and the draw call are named differently even though they take the same kind of values. Please give these clear, consistent names so the code and its comments read correctly. Behaviour must not change.

Right now the class keeps its own textured-quad shader in a public int called program2, the number of triangle-strip vertices in vertexCount2, and the "program and both buffers exist" state in initialized4. The numbered suffixes tell a reader nothing. They also make the class comment and the inline comments awkward: the Javadoc talks about drawing "with its own program2", and the note in drawFrame says uniforms "land on program2". The program exists to draw frame sources, the count is simply the vertex count of the quad, and the flag means the chain is ready to draw. I will name them sourceProgram, vertexCount and ready, and update the comments that mention them in the same pass.

The override parameters matter more, because their names are actively misleading. onBooleanSet takes (flag, enabled), but the body uses the boolean only to decide whether to build the program, look up locations, queue the matrix uniforms and create buffers. That reads like a "program linked" notification, so I will call them program and linked. The int is probably the superclass's program id, and I still need to check that against the base class. onProgramChanged takes a boolean named enabled, yet the body ignores it and tears everything down whenever ready is set. So released fits better than a name that suggests the opposite. shouldDraw currently names its parameters onlyDrawRequested, width, height, orientation and skipFrames. drawFrame calls its own parameters updateRequested, fbo, destTex, width and height. Both are hooks over the same frame, and the second shouldDraw slot sitting next to a "width" in drawFrame's fourth slot is a trap for anyone reading both. I will give both the same names, toFramebuffer, textureId, framebuffer, width and height. That probably matches what the superclass passes, and I should confirm the order against GlFilter before settling on it.

Renaming is the whole fix. I considered adding accessors or making the fields private. But they are public, and I don't want to change the class's surface beyond the names in this step. Java parameter names in overrides don't affect callers, so those renames are purely local. The field renames are not local: program2, vertexCount2 and initialized4 are public. I still need to search the project for any outside reference to them, and this is the only file I expect to change.

Edge cases to keep intact are all in ordering. ready must still be set last in onBooleanSet, so that shouldDraw and drawFrame stay false until the program and both buffers exist. In onProgramChanged each buffer id must still be reset to -1 before deletion, so a repeated call skips it. sourceProgram still goes back to -1 after glDeleteProgram, pending uniforms are still cleared under lock, and ready goes false at the end. The constructor still sets sourceProgram and both buffers to -1, and vertexCount is still POSITION_COORDS.length divided by attribCount. None of this logic changes; I only need to rename every use and miss none.

Nothing else in the method bodies needs touching. drawFrame still returns early when not ready or when filters is null or empty. It binds sourceProgram, flushes queued uniforms after glUseProgram, and draws with glDrawArrays over vertexCount. shouldDraw still ignores its arguments.

A test should pin down that behaviour is unchanged. shouldDraw returns false before the linked callback, true after it with a non-empty filters array, false with an empty one, and false again after onProgramChanged. A second onProgramChanged should not delete anything twice. drawFrame before initialization should issue no GL calls.